The settings repository contract and its implementation are typed against a reactive type called `b0` from a package `n.b`, whose meaning is unclear. The data layer they call now hands back standard RxJava `io.reactivex.Observable` values for fetching settings and changing a setting, so the repository no longer lines up with what it wraps. Settings fetches and updates should be exposed to callers as plain RxJava Observables. That keeps the code readable and compiling, and it lets a change made through the repository be checked end to end: the server stores it, and the next fetch returns it.

Today `SettingsRepository` declares `fetchAndSaveServerSettings` and every server-backed update (2FA, default wallet, newsletter email, number masking, ride info email/SMS, statics SMS, transaction SMS) as returning `b0<...>`. `SettingsRepositoryImpl` builds those values from `tallanoDataLayer.getSettings()` and `changeSetting(key, value)`, chaining `doOnNext` with `WalletSettingsSaver` or `PreferencePutConsumer`. `TallanoDataLayer` now declares both methods as returning `io.reactivex.Observable`. The declared `b0` types therefore no longer match what the implementation receives. The name `b0` is opaque in any case.

I am changing the declared types across the interface and the implementation, including the helper `saveSettingChange` and the local variables in `updateDefaultWallet`, rather than adding an adapter between the two types. An adapter would keep an unclear type in the public contract for no benefit. The behaviour should not change. The `doOnNext` steps still write "1"/"0", or the wallet id as a decimal string, into the store only when the server emits, so a request that fails before emitting still leaves the stored value as it was. The two void updates, map traffic and snap-to-road, touch only the local store and keep their signatures. The javadoc that mentions "returning b0" needs the new wording. `SettingsInteractor` and any other caller that holds these return values probably uses the old type as well and still needs a look.

A test should cover the round trip against a stubbed backend, with the main-thread scheduler set to trampoline so that blocking calls work. It should assert that the initial fetch reports ride SMS as 1 and that the local getter agrees. It should then change the setting through the repository and check that the next fetch and the local store both show the new value.